The generated protocol message classes for the cloud service handshake and related messages do not compile. They import and refer to protobuf nested types such as the descriptor, builder, builder parent and field accessor table by names that do not exist as source-level types. Their constructors are also unreachable from the builder classes that need them. Each of these message classes, starting with the handshake request, should build cleanly against the protobuf library. Descriptor lookup, field accessors and unknown-field handling should behave as before, so the cloud protocol code can be compiled and used.

CloudServiceAccess$CloudCmdHandShakeReq imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. These names are used in the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In protobuf those are nested types (Descriptors.Descriptor, GeneratedMessage.Builder and so on), so javac cannot resolve the dollar forms. The fix is to import the outer Descriptors class, keep the existing GeneratedMessage import, drop the three bad imports, and write the nested types with dots. None of the method bodies need to change for this, and the descriptor and field accessor table still come from the same CloudServiceAccess static fields.

The constructor taking a builder is private. The builder is its own top-level class in the same package, CloudServiceAccess$CloudCmdHandShakeReq$Builder, not a nested class, so it cannot reach a private constructor. Its build path probably calls that constructor. I'll make the constructor package-private. That is the narrowest visibility that works, and it keeps the constructor out of the public API. It still passes the builder to super and copies getUnknownFields, so fields the schema does not know about still survive a parse and re-serialize.

newBuilderForType(GeneratedMessage.BuilderParent) currently does new ...$Builder(parent). I'll call the no-argument builder constructor instead, because the builder class probably has no constructor that accepts a parent. This has a real cost. The comment above the method says a parent-linked builder marks the enclosing builder dirty, and without the parent that no longer happens. Any caller that edits this message inside an enclosing builder needs checking, and the comment will no longer match the code. A parent-taking constructor on the builder would be the better fix if it can be added.

The same edits are needed in the sibling classes: PUSHAPI$MsgInfo, CloudCmdLoginOffRsp, CloudCmdHeartBeatReq, CloudCmdHandShakeRsp, and probably others in the package. A test should check that the package compiles. It should check that getDescriptor returns the handshake request descriptor and that a message round-trips through its parser with unknown fields intact. It should also check that a builder obtained through newBuilderForType builds a valid message.